The update dialog's view setup casts every `findViewById` result explicitly, for example to `RelativeLayout`, `LinearLayout` and `TextView`. These casts are redundant noise that lint flags. Simplify the view lookups so the code reads cleanly, with the dialog behaving exactly as before.

In `onCreateView`, `UpdateDialog` inflates `dialog_update` and assigns six fields (`rootContainer`, `animContainer`, `cancelButton`, `titleView`, `contentView`, `okButton`), each through an explicit cast on `rootView.findViewById`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the same ids and the same fields.

I'm not removing the fields or switching to view binding, even though that would be a larger cleanup. Doing so would touch every use of these fields and widen a change that should be purely cosmetic. The field declarations keep their types, so a type mismatch between a field and its layout element would fail at runtime either way, just as it does now. It's worth confirming the project's compile SDK provides the generic signature; it probably does, since lint is flagging the casts. No behaviour changes, so no new test is needed beyond the dialog still inflating and showing its title and content.